The comment screen crashes in a few ordinary situations. Switching back to the first tab fails if the "my comments" tab has never been opened. Moving focus up from an empty "my comments" page to the tabs also fails, because that page holds only a placeholder row. Deleting a comment rebuilds the whole list, which loses the user's place. I want switching tabs and leaving an empty page to work without errors, and deleting a comment to remove just that row and keep the rest of the list as it is.

There are three separate problems. When the tab selection goes back to index 0, the code sets `myCommentList.focused = false` without checking for null, and the comment above it already admits that `myCommentList` can be null if tab 1 was never opened. When focus moves up out of the my-comments list, the code casts `getSelectedItem()` to `TextRowItem` and touches its `textBox`. An empty page holds only a placeholder row, which probably isn't a `TextRowItem`, so the cast fails. After a delete, both tab branches call `refresh()` on the list, which rebuilds every row. That is heavier than needed and probably resets the scroll and selection state.

I'll add a null guard on `myCommentList` in the tab-0 path. In the focus-up path I'll use an `instanceof TextRowItem` check and only unfocus and clear the text box when the check passes. Resetting `selectedIndex` to -1 and calling `applySelection()` still happens unconditionally, so the highlight clears either way. For delete I'll call `removeSelected()` on the list instead of `refresh()`. This relies on the list removing the row at its current `selectedIndex`, which has to match the index just removed from `comments` or `myComments`. I still need to confirm that `removeSelected` exists on that list type and fixes up the selection afterwards.

The check `items.size() == 1` is what triggers a reload when only the paging row is left. It now depends on `removeSelected` really shrinking `items` by one, so tests should cover that. Other things to test: switching to tab 0 without ever opening tab 1; pressing up on an empty my-comments page; and deleting the last comment on a page, which should trigger the reload.